The school-resource list adapter loads cover images through calls with short, unclear names such as `a`, `Q0` and `G0`, and through imports like `l4.d0_2` and `w4.i_2`. Nobody reading it can tell what each call does, and nobody can easily check that the covers get the intended 2dp rounded corners. I want these image-loading calls written against Glide's normal, readable API, so the adapter's intent is plain and easy to maintain. Each cover should look exactly as it does today: same sources, same corner rounding, same other transforms.

Every branch that shows a cover in this adapter follows the same pattern. It calls `Glide.with(context)`, loads a URL or picture field, and attaches options before `into`. The branches cover albums, articles, periodicals, e-books, courses and tracks. The options are built as `i_2.Q0(d0_2(2.dp))` and passed through `.a(...)`. The micro branch is different: it passes `wa.d_2.b` through `.G0(...)`. From the names alone I can't tell what any of this does. The import names `l4.d0_2` and `w4.i_2` don't explain it either. The shape of the calls does: a rounded-corner transformation is wrapped into request options and applied to the request builder.

The need is readability and a direct dependence on Glide's documented surface. I'll point the two imports at Glide's own classes. `RoundedCorners` will be aliased as `d0_2` and `RequestOptions` as `i_2`. The calls then become `.apply(i_2.bitmapTransform(d0_2(2.dp)))`. The micro branch becomes `.transform(wa.d_2.b)`.

I'm keeping the aliases on purpose, not rewriting every site with the full class names. That keeps each call-site edit to the method names alone and leaves the argument structure untouched, so the change stays easy to review. The shared view class makes the same alias choice for its imports. The ebook adapter in the study room instead spells out the fully qualified names inline. Either way works. For a file with this many repeated uses, aliasing stays less noisy.

Some things stay as they are. The corner radius remains `2.dp` everywhere. `wa.d_2.b` is still an unclear reference. In the course branch, the chained `.c()` after the options call is also unclear, and I'm not touching it. Renaming those needs its own look at what they resolve to, and guessing would risk changing behaviour. The course branch also calls `load` inside a `Glide.with(context).apply { ... }` scope block. Its builder-level `.apply(...)` is a different call from Kotlin's scope function, which is worth a careful read so the two aren't confused. The same renaming is happening elsewhere: the placeholder and error calls, `override`, `into` and the custom target callbacks in the shared image view and the other study-room adapters. Any remaining call sites in this adapter that use the old short names probably need the same treatment.

Checking this is mostly about the build and visual parity. The file has to compile against the Glide classes now referenced. For each item type, the cover should load from the same field with the same 2dp rounding, and the micro item should keep its current transform. A screenshot comparison of each list row type before and after would pin that down well. Short of that, a manual pass over each row type on a device would do.